When a named configuration points at an XML file that is malformed or unreadable, XMLConfigurator only prints the error and a stack trace, and carries on. ConfigurationFactory.getConfiguration then hands back a configuration that was never loaded. It should fail the way a missing properties file already does, so that callers find out at once instead of reading empty values later.

Today the constructor path in XMLConfigurator catches SAXException and IOException, writes a message to System.err, prints the stack trace and returns normally. The test for the "broken" named configuration already expects ConfigurationFactory.getConfiguration to throw a RuntimeException whose cause is a ConfigurationException when the properties file is absent. An XML source gets no such treatment, so a half-parsed rule set can silently be served. I plan to keep the existing diagnostic output and, in each catch block, rethrow as a ConfigurationException with the same message and the original exception as its cause. That matches what PropertyConfigurator probably does, and it lets the factory wrap the error in the way the test already depends on. The other option, a flag on the configurator that callers would have to check, would leave every caller to remember that check.

The test should pin this down by adding a "malformed" named configuration that uses XMLConfigurator on a file holding "<rules><rule></rules>". It should assert that the lookup fails with a RuntimeException caused by ConfigurationException, just as the existing check does for "broken". The wrapping in the factory still needs a look to confirm that it keeps the cause intact.